The all-messages fragment in the message center declares its request callback with `okhttp3.aa`, an unclear type name, instead of OkHttp's response type. It should use the standard response type so the callback matches `ResultCallback` and the screen builds and keeps loading messages.

Right now the fragment imports `okhttp3.aa` and uses it as the first parameter of the anonymous `ResultCallback`'s `onSuccess`, which carries `@Override`. It also uses it in the local `handleReply` helper that `onSuccess` passes the response to. What `aa` is supposed to be is unclear. `ResultCallback`'s `onSuccess` probably declares `okhttp3.Response`, so this override probably fails to resolve or match. Other list screens use the same callback pattern and need the same fix, and so do further files I still have to check.

I'll switch the import and both signatures to `Response`. Dropping `@Override` or keeping a local alias would only hide the mismatch, so I won't do either. `handleReply` doesn't override anything, but it should take the same type so the call from `onSuccess` still type-checks. I also need to confirm nothing else in the file still refers to `aa`. A test should pin down that the project compiles and that a successful reply still reaches `showItems(reply.data, loadType == 0)`.